BoxEntity's indexed accessors for its children union vectors have names that should read as positional lookups by index. Its getLog also needs to attach the nested LogEntity through the same entry point the other entity readers use, so that reading a box's log keeps working.

BoxEntity currently reads the children type tags with getChildrenType(j). It reads each child with getChildren(obj, j), which re-points a caller-supplied Table at the j-th 4-byte union offset. I want both to carry an "At" suffix, getChildrenTypeAt and getChildrenAt, so their names say plainly that they take an element index. Neither checks j against childrenTypeLength, and the comments already warn about that. I am only renaming, so the offsets (10 and 12), the one-byte and four-byte strides, and the absent-vector fallbacks stay exactly as they are.

getLog currently calls obj.init(...) on the LogEntity. ColumnEntity, CustomWidgetEntity, CardEntity and the new PagerEntity all move to obj.__init for their log fields. I am doing the same here because getLog returns a LogEntity?, so whatever it calls has to hand back the positioned LogEntity. That probably means LogEntity's __init returns the table, which I still need to confirm.

Every caller of the old BoxEntity names also has to be updated; those call sites still need a look. A test should build a box with a children vector and a log table, then check three things: each index returns the right type tag and child, a box without the vectors gives 0u and null, and getLog returns a positioned LogEntity.